When the About screen returns to the main menu, it sets state on the play canvas through fields named menuState, selectedItem and active. Other screens now return through a different set of play-canvas fields, so About no longer matches them. About should use the same field names, so that the menu comes back at the item the user left from.

Today AboutCanvas saves mainMidlet.playCanvas.menuState into menuMode when it is built. When it leaves, by either of its two exit paths, it calls refresh(), switches the display to playCanvas, and writes menuMode back into menuState and selectedItem, then sets active to true. The other screens returning to the play canvas (TeamSelectCanvas, HelpCanvas, SettingsCanvas, GameSetupCanvas) now use firstItem, selectedOffset, highlightOffset and resumed. SettingsCanvas keeps firstItem as its saved selection and writes it back into firstItem and selectedOffset. That is the same pattern About uses, so menuState probably maps to firstItem, selectedItem to selectedOffset, and active to resumed. Those old names likely no longer match the play canvas, so this class has to follow.

I'm keeping About's flow and only renaming the accesses. Unlike the other screens, About restores the saved item rather than forcing item 1, and it does not set highlightOffset. I'm leaving that as it is, in line with how SettingsCanvas restores its saved item. Both exit paths need the same change. About also sets these fields after refresh() and setCurrent, which is the same order SettingsCanvas uses for firstItem and selectedOffset (it sets resumed before refresh()), so I'm not changing it. A check should confirm that leaving About brings back the menu with the item that was selected on entry, and that resumed is set to true.